This Java composable cannot build because it calls Compose's padding modifier and uses Dp values, and neither is reachable from Java under a name Java can spell. The file should compile and apply the same padding as before.

Right now the file imports PaddingKt from androidx.compose.foundation.layout and Dp from androidx.compose.ui.unit. Dp is an inline value class, so the foundation padding modifier gets a mangled JVM name, padding-3ABfNKs. The hyphen makes that name illegal in Java source, so the call site cannot compile as written. I don't want to rewrite the composable in Kotlin or drop the padding. Instead, a small Kotlin file in this package, named PaddingKt through @file:JvmName, exposes an extension, paddingForJava, whose JVM name is padding_3ABfNKs. It simply forwards to layoutPadding, so the behavior is unchanged.

Pointing the PaddingKt import at unnamed lets the Java call resolve to that helper. The Dp import also moves to unnamed.Dp, so the same package probably needs a Java-usable Dp counterpart. I still need to check that it exists and lines up with what the Java call passes. Its conversion must keep the same numeric value when it crosses into Compose's Dp. The other imports (TextUnitKt, ComposableLambdaKt and the rest) stay as they are. A test should confirm the file compiles and that the helper yields the same modifier as foundation's padding for a given Dp.